When the order service returns an order whose price is still null, the order list should show "待定" (to be decided) in the price field for that row. Orders are often listed before the worker has quoted a price, so users need a clear placeholder instead of a blank, a literal "null", or a crash.

Today the order fragment, which is the OnHttpListener kept in the main activity's mOrderFragment field, parses the list response and the adapter binds each order's price into tv_order_price. The existing orders-and-chat test only covers an unpaid order that already has a price. A JSON item with "price": null probably reaches the adapter as a null or empty value, or as the string "null", and the row shows that raw value. I want the rule in one place: no price becomes the 待定 label. I will put it where the price is bound, not where the response is parsed, so a null never looks like a real amount further along. I still need to check whether an empty string, as well as null, should also map to 待定.

For the test, I feed the fragment's onResponse a list holding one order with id 9, state 3, pay_state 0 and price null. Then I ask the list adapter for the view at position 2 and assert its tv_order_price reads 待定. The rest of the test stays as it is.